When no base URL is configured, RetrofitManager points at "http://localhost/". Relative request paths, such as the filter config's "api/v290/..." endpoints, then resolve to localhost and never reach the app's real server. These requests should go to the app's server by default.

Right now baseUrl starts as "http://localhost/". Unless someone sets it, Retrofit resolves every relative path against localhost. The filter config hands out paths like "api/v290/...", and those calls fail whenever no caller has set a base URL. The app already knows its server through DataLoader.getServerURL(), so I want the default to follow that value. I won't hard-code another host.

I'll make baseUrl nullable and start it as null. When the service is built, I use baseUrl if it is set and otherwise fall back to DataLoader.getServerURL(). Retrofit's baseUrl needs a trailing slash, and the server URL may or may not end in one. So I trim any trailing slashes and append exactly one. An explicitly set baseUrl keeps priority over the server URL. The server URL is read when the service is built, so a change to the server URL after that probably won't take effect until the service is rebuilt. That ordering still needs a look. A test should check that a relative path with no base URL set resolves against the app's server.